The category fragments carry casts that add nothing: a variable already declared as BaseFragment is cast to BaseFragment again before it goes into mFragments, and the view model lookup is cast to CategoryViewModel. This noise clutters the code and hides where a conversion is really needed. The code should read without them and behave the same.

In CategoryFragmentTmp, onActivityCreated assigns mViewModel from getViewModel(CategoryViewModel.class) through an explicit CategoryViewModel cast. Dropping that cast only compiles if getViewModel returns the type of the class it is passed, probably through a generic parameter, so I still need to check its signature in BaseKFragment first. In the loop that builds the pages, newFragment is already declared BaseFragment, so the (BaseFragment) cast on mFragments.add is plainly redundant. CategoryFragment has the same doubled cast in its loop and needs the same cleanup.

I am leaving the cast on the ARouter navigation() result alone, because navigation() probably returns a more general type and that cast is needed. The (BaseFragment) cast on mFragments.get(0) also stays for now, since its need depends on how mFragments is declared. Nothing should change at runtime. The build is the real check, and the existing paths still need to create the view model and fill the pager as before.